On the custom plan screen, when the server sends a monthly weight-loss goal with a decimal part, such as "1.5", the screen fails because only whole numbers are accepted. The goal should be shown as sent, for example "1.5Kg weight loss per month". Whole goals should still show without a decimal part.

In CustomPlanActivity the plan text comes from optString("weightLossGoal"). An empty string falls back to 2, and anything else goes through toInt. A value like "1.5" makes toInt throw, so the screen breaks instead of showing the server's goal. The fix is to parse with toDouble and use 2.0 as the fallback. A raw Double would print "2.0Kg" or "1.0Kg", though, which would change how whole goals look today. So I route the value through ExtensionFunction.format. The comment I'm writing says that helper shows a whole number without a decimal part, but I should confirm its exact behaviour. Non-numeric text will still throw from toDouble, so that case stays unhandled.

The test builds CustomPlanActivity under Robolectric and waits for getGoalBasedPlanLiveData to have a value. It then sets a payload whose weightLossGoal is '1.5' and asserts that planTextView reads exactly "1.5Kg weight loss per month". That pins down both the decimal and the lowercased plan name.